When a coupon is listed at an order or in the cart checkout, the coupon model only carries its note and tap action. The server also says which coupon is currently chosen, how much it takes off and what goods total it needs. That data is dropped, so the checkout page cannot mark the chosen coupon or show its amount and threshold. Keep these three facts on each coupon.

Today CartItem reads a coupon's fields from JSON, including the Note string and an optional Action. It ignores anything about selection or amounts. The new order and cart models build their coupon lists through CartItem.list, both on OrderInfo and on each CartInfo.Seller, so the coupon entries there need this data. I'll add a boolean for whether the coupon is the chosen one, plus two PriceInfo values: the amount taken off and the minimum goods total. They read from Selected, Discount and Minimum, following the pattern OrderPriceResult already uses for its own Discount field, which passes optString into PriceInfo.

Using optBoolean and optString means coupons outside an order, such as plain coupon listings, still parse. There, selected is false and both prices come from an empty string. I still need to check how PriceInfo handles that empty input. A test should parse a coupon with all three keys and one without them, and confirm the defaults come out that way.